The bonuses API is misleading. The method that turns bonuses on or off for the cart is named as if it only observes bonus info. The action that calls it also names its argument as a "get info" request. Callers misread what the call does. Names should say that it applies or removes bonuses.

ApplyBonusesAction builds BonusesRepository.Params from the enable flag and stores it in a local called getBonusesInfoRequest. It then passes viewModel.applyBonusesUseCase.observeBonuses(...) to launchRequest, with the result going to mutableApplyBonusesEvent. The comment already says one call serves both turning bonuses on and off. In ApplyBonusesUseCaseImpl, execute saves the cart with cartRepository.setSubscribed(params.applyBonuses). So this is a write, not an observation, and both "observe" and "get info" mislead. I'm renaming the interface method to applyBonuses, the override in ApplyBonusesUseCaseImpl, and the local to applyBonusesParams. Behaviour stays identical: still executeFlow, still one ActionResult, still the same event.

I'm not splitting it into separate enable and disable methods, because the single Boolean-driven call is deliberate, as the comment notes. Any other callers or fakes of BonusesRepository.observeBonuses probably exist and need the rename too, and the compiler will flag them. A test should pin down that invoking the action with true and with false each emits to mutableApplyBonusesEvent and saves the cart with the matching subscription state.